Removing objects from a loaded Xcode project leaves the built caches out of date in two cases. The first is a build file that points at a Swift package product instead of a file reference. The second is a local or remote Swift package reference. Removing either of these should cleanly update lookups such as getTargetAndPhase and localSwiftPackageReferences. At the moment it can fail or leave stale entries behind.

When a build file is removed, the code looks up its target in targetMap by refId and calls pairs.first.remove(target). A build file for a package product has no file reference, so refId is null. targetMap has no entry for null, which probably makes pairs null and throws. I guard that branch with refId != null and leave a comment saying why the entry is missing. The earlier branch that edits references already handles its own case. Package references are a second gap. The reference-removal path drops PBXFileReference from myFileReferences but never touches myLocalSwiftPackageReferences or myRemoteSwiftPackageReferences, so removed packages still show up in those caches. I add the two matching removals. For the synchronized root group I reuse the already computed refPath rather than calling resolvePath again. The reason is that resolving after the object is gone may give a different result. This still needs a check against how refPath is computed.

The test adds a package product build file to a Sources phase of AppTests, along with a local package reference. It first checks that getTargetAndPhase reports AppTests. It then removes both objects together and asserts that getTargetAndPhase returns null and localSwiftPackageReferences is empty.